Image-loader usage in the fragments, and in the helper that wraps the image library, is hard to read. Fully-qualified class names are spelled out inline, and callers repeat an explicit static initialisation right after building a helper. I want this tidied so the code is easier to maintain, with image loading behaving exactly as it does now.

In GlamourListFragment, `topPager` and `bottomPager` already use the short name `ImageLoaderHelper`. The `imageLoader` field and its construction still spell out `com.torbevio.love.api.ImageLoaderHelper`, and the constructor is followed by a separate static `initImageLoader(context)` call. GpsTipsFragment already uses the short name but likewise follows its constructor with a separate static `initImageLoader(activity)` call. Inside the helper, the universal-image-loader types are written fully qualified instead of imported. The plan is to import those library types in the helper, use short names everywhere, and drop the caller-side init. The helper's `Context` constructors already call `initImageLoader` themselves, so the extra call looks redundant.

The risk is in the details. I still need to confirm that the `(Context, int, int)` constructor also initialises, since that is the one these fragments use. I also need to confirm that the short `ImageLoaderHelper` name resolves to the `api` class in this fragment. The new imports must not clash with other classes of the same name. A check should show that images still load in both fragments when they are the first to create a helper.